The key lookup that scans a line for its first '=' keeps walking the rest of the line after finding it, and re-searches the line for each later '='. Lookups should stop at the first '=' and give exactly the same matches, including for values that contain '='.

Right now the loop over the line's characters accepts an '=' only when its position equals line.indexOf("="). That correctly restricts matching to the first '=', as the comment about "k=v=w" describes. But the loop never exits early. Every later '=' in the value triggers another indexOf call that fails, and the remaining characters are still visited. Once the first '=' is handled, keyStr is built from the characters before it and compared to keyName, so the rest of the scan cannot change flag. It is wasted work, and the indexOf guard hides the intent.

I will drop the indexOf comparison and break right after the key is extracted and compared. The first '=' the loop meets is, by definition, the first on the line, so matching should not change. A line with no '=' still runs to the end without setting flag. Short or null lines still return "" through the early guard. Tests should check that "k=v=w" matches key "k" and does not match "k=v". They should also check that a line without '=' never matches.